Our routing code is hard to read and risky to edit. Every in-app navigation, such as opening the web view, chat, recharge, the hall sub-pages, the user profile pages and the gift headline detail, is written with short, unclear calls like `g0.a.c().a(path).Z(...).C()`. No one can tell at a glance which extra is a string, long, int, serializable or flag. I want these calls written against ARouter's normal, readable API throughout the routing helpers and their callers. Behaviour must stay exactly the same: the same paths, extra keys, value types, flags, request codes and callbacks.

Right now the routing helper builds each postcard through `g0.a.c().a(path)`, fills in extras with one-letter setters, and fires it with `C()`, `D(activity)`, or `g0.a.c().f(context, postcard, -1, null)`. I can work out what each setter means from the values passed to it. `Z` always gets strings such as the url, `BG_COLOR` and `SUB_PAGE`. `V` gets longs like `uid.toLong()` and `0L`. `T` gets the int `entryType`. `X` gets the `JMFriendBean`, and `R` gets `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `C()` navigates without a context, and `D(...)` navigates from a given activity. The code works, but nobody can review it without doing that decoding first, and a wrong setter could slip in unnoticed.

The fix is a one-to-one substitution. `g0.a.c()` becomes `ARouter.getInstance()` and `.a(path)` becomes `.build(path)`. The setters become `withString`, `withLong`, `withInt`, `withSerializable` and `withFlags`. `C()`/`D(x)` become `navigation()`/`navigation(x)`, and the four-argument `f` becomes `navigation(context, postcard, -1, callback)`. The postcard type `b0.a` becomes `com.alibaba.android.arouter.facade.Postcard`. I'm writing fully qualified names inline rather than adding imports. That keeps each edit local to the call it replaces and avoids touching the import block in every file. Tidying into imports can come later.

The main risk is changing behaviour by accident. Every path string and extra key has to stay byte-for-byte the same. Every value keeps its type: `playerid` and `room_type` stay longs, `RECHARGE_ENTRY_TYPE` stays an int, and `FriendBean` stays serializable. The full-screen H5 path keeps its -1 request code and null callback. The conditional blocks for `routerPath` and `bgColor` keep their current conditions and values. The `else` branch that routes `uriPath` stays inside its try/catch, which logs through `Logger.error`. I'm not restructuring any of this logic, only renaming the router calls.

Other files use the same pattern and move together. `VideoCallFinishedActivity` opens feedback and chat. The Java `RouterHelper` changes its callback parameter from `c0.b` to `NavCallback` and reads the destination with `getDestination()` instead of `b()`. `JGRoomModuleService` adds `withBoolean` for `M`, `withBundle` for `N`, and `navigation(activity, 666)` for `F`. That file carries a comment that the room keys deliberately don't match the getter names, so those keys must not be "fixed" along the way. The gift record adapter changes too. For the `RouterHelper` signature change, I still need to check every caller of `openUri` and `openUriWithoutTitle`. `NavCallback` may not accept whatever callback type they pass today, and if it doesn't, those call sites need adjusting as well.

Other call sites probably exist beyond these. I should search for any remaining `g0.a.c()` uses and convert them in the same pass, so the codebase doesn't end up with two spellings of the router.

For tests, I'd check the resulting Intents rather than the router internals. The recharge route should carry an int `RECHARGE_ENTRY_TYPE` equal to the computed entry type. The chat route should carry a serializable `FriendBean` and include `FLAG_ACTIVITY_CLEAR_TOP`. The profile route should carry long `playerid` and `room_type` of 0. The hall sub-page routes should carry the expected `SUB_PAGE` string. The web view route should carry the built url, plus `BG_COLOR` only when a non-blank colour is given. The room route should still deliver each value under its mismatched key with the same type, and launch with request code 666.